The earnings history screen lists a day's jobs as a plain per-day list, so a courier cannot see which jobs belonged to a run or a slot. Runs and slots should appear as their own cards, showing time, heading, price, route summary and state, and expanding to the jobs they contain. Jobs that belong to neither should follow as ordinary cards. The view model should expose this card list to the screen. Without it, couriers paid per run or per slot cannot match their earnings to the work they did.

Today `EarningsViewModel` holds the history in `mutableJobHistory`, a `MutableStateFlow` of `DayDeliveries`, and exposes it through `jobHistory`. It is built with a `JobRepository`, which the factory creates from a `LocationProvider` and `Dispatchers.IO`. Nothing in that shape distinguishes a run or a slot from a single delivery. Whatever the screen renders is therefore a flat list, even though the history response carries `runs` and `slots` alongside `deliveries`, and each delivery carries a `runId` or `slotId`.

The grouping belongs in `JobHistoryMapper`, not in the view model. `map` takes the `JobHistoryResponse` and builds cards in a fixed order. Runs come first, each an `ExpandableCardDetails` holding the deliveries whose `runId` equals the run's id. Slots come next, matched on `slotId`. Last come the deliveries with neither id, each as a job card. With the mapper returning `List<HistoryCardData>`, the view model's state flow has to carry that type instead of `DayDeliveries`, and its element type changes with it. I would rather the view model stay a thin holder of mapped cards than sort jobs into groups itself, because the mapper already has everything it needs from the response. `ExpandableCardDetails` is also reshaped, so its children are `HistoryCardData` rather than `JobCardData`, and its fields become `earningsCardInfoData`, `details`, `deliveryData` and `state`. Any screen code that reads the old names will need a look.

The repository moves from `JobRepository` to `RouteRepository`. That change reaches both the constructor parameter and the factory, which still passes the location provider and `Dispatchers.IO`. I need to check that the history call the view model makes exists on `RouteRepository` with the same result type.

Two smaller things in the view model have to line up with the types around it. The failure branch reads `response.message`, but the failure result now has to be read through `errorMessage`, both for the `AppUpdater` check and for the toast text. The toast is still shown only when `shouldShowMessage` allows it. `FormatUtils` is reached through `INSTANCE` in the mapper. I will use the same form in every `formatCurrency` call in the breakdown builder and in the `shouldShowMessage` call, so both files call these helpers the same way. The breakdown logic itself stays as it is: the same surcharge lines, the delivery line inserted at position zero, and the total line.

Some edge cases need care. A null response maps to an empty list. A card's time falls back from delivered to failed to cancelled, with refunded added for single jobs. The state code is parsed as a double, then truncated to an int, and defaults to 0 when missing or unparseable. A run card's heading uses the shortcode and falls back to the id. A slot's price prefers `slotFinalPrice`. One case I want to check rather than assume: a delivery whose `runId` or `slotId` points at a run or slot missing from the response matches no group and is not listed as a standalone job either, so it would not appear at all.

Tests should pin down the ordering: runs, then slots, then standalone jobs. Each group should hold exactly its matching jobs, and jobs with neither id should land at the top level. They should also cover the time and price fallbacks and the null-response case. On the view model side, one test should check that a successful load publishes the mapped list, and another that a failure shows the toast text from `errorMessage` only when `AppUpdater` permits it.